Screens across the app fetch their translated labels through the localized-string helper in ResourceUtils. We want every screen to use the single shared localized-string lookup instead, so ResourceUtils' version loses its callers. This includes the seller rows, account menus, shipment tracking and product and inventory summaries. Users should see exactly the same labels in the same language as today. Only the source of the lookup changes.

In SellerAdapter, bindPosition builds each row from two calls to Ama4sellerUtils.buildColoredText. One is for the shop name and one is for the seller id. Each gets a label from ResourceUtils.getLocalizedString and the seller value, coloured R.color.frequency_high, with the final flag true. The same lookup shows up in SiteAccountAdapter's popup menu titles and seller label, and in ShipServiceActivity's title, tracking number and loading tip. It also appears in both ProductSummaryAdapters and in InventoryAdapter. I mean to point all of these at FilterRadioLabels.getLocalizedString. I am not keeping ResourceUtils as a forwarding wrapper, because that would leave two entry points to the same lookup.

Swapping an import and a receiver is mechanical, but I still need to check a few things. FilterRadioLabels.getLocalizedString has to accept the same string resource id and return a String the same way. It also has to resolve the in-app language the way ResourceUtils did, or the labels could quietly change language. I must catch every call site, including the files not listed here, and then see whether ResourceUtils still has other users. A test should check that a seller row still shows the localized shop-name and seller-id labels followed by the values in frequency_high.